Several navigation calls across the app now pass an explicit trailing callback/completion argument, given as null here. JoinClubFragment still calls NavigatorFacade.presentDialogOnTop and dismissFragment in the old shorter form. It should match the new signatures so it keeps compiling and behaves consistently with the other screens.

In JoinClubFragment, the alert helper builds a MessageBoxFragment with a single OK button and presents it through NavigatorFacade.presentDialogOnTop with FADE_IN_OUT. shouldClose posts a dismissFragment call with SYMMETRIC to App.mainHandler 500 ms later and returns true at once. Other fragments such as SignupFragment, SwitchUserFragment and NativeRsaTokenLandingFragment are moving to call NavigatorFacade with a trailing null argument. That suggests the facade is probably dropping its shorter overloads or default parameters, so this file needs the same update.

I pass null explicitly and keep the same animation types. That should leave the current behaviour unchanged, with no completion action. I am not adding a real callback: the delayed dismissal and the early true return stay as they are, and the popup still fades. I won't move the dismissal off the handler. A test should confirm the dialog still appears, and that the fragment closes about 500 ms after shouldClose returns true.